The ExportClickListener constructor and its onClick method use unclear parameter names such as backupManagerFragment, i and n. These names say nothing about what the values mean, which makes the class harder to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

Today the ExportClickListener constructor takes a BackupManager named backupManagerFragment, even though it is not a fragment. It also takes the selected option as a bare int i and stores it in the index field. The onClick override names its second argument n. None of these names explain the value they hold, and backupManagerFragment suggests the wrong type. I will rename them to backupManager and index, to match the owner and index fields they fill. In onClick I will use which, the usual name for the clicked item in DialogInterface.OnClickListener.

This is a rename only. Parameter names are not part of the call signature, so callers need no changes and the switch on this.index behaves exactly as before. Because the constructor parameter now shares the field's name, the assignment must keep this.index on the left so the field still gets set. A test only needs to confirm that construction and clicking still route to the same branch.